The photo "more" screens call helper names that the base classes and the list adapter library no longer provide, such as getRequestOwner and the adapter's q1. The code therefore fails to build. These screens should use the current base-class and adapter methods so the project builds and the category tabs load their data again.

PhotoMoreSizeActivity loads its classes through viewModel.loadClasses(getRequestOwner()). When the result comes back, it fills the tab adapter with tabAdapter.q1(data). It then selects position 0 by hand, because the page-change listener is added after the adapter. Other screens in the same area are being moved over to the current base API at the same time. PhotoMoreListFragment now passes getAsyncTag() into loadList and calls adapter.setList. PhotoMoretEmplateActivity passes getAsyncTag() into loadTemplates. I'll make the same two swaps here, so the activity uses one API with its siblings rather than keeping a local shim for the old names.

setList takes the data list just as q1 did, so the data flow should stay the same. The manual setSelectedPosition(0) stays, since the listener order is unchanged. loadClasses probably takes the async tag as its request owner, but I still need to check that signature in PhotoMoreViewModel. A manual check should open the screen and confirm that the tabs fill, that tab 0 is highlighted, and that tapping a tab moves the view pager.